The app's object that tracks the current foreground activity and notifies listeners when the app stops is reached through App2.getPlaybackService(). That name suggests a playback service, so readers misunderstand what it does. Reach it through a name that matches its activity and session tracking role instead, at every call site.

Today the widget provider's onDisabled and onEnabled paths add or remove the player's widget state from `stopListeners` through `App2.getPlaybackService()`. Other classes use that same accessor too. BackgroundLimitTracker, RateUsManager, BaseActivity's attach/detach, and the various action lambdas all call it for `getActivity()`, `hasActivity()`, `attachActivity()`/`detachActivity()` or `stopListeners`. RateUsManager implements `AppActivityTracker.StopListener`, so the returned object is probably an activity tracker, not a playback service. The name is the problem and the behavior is fine.

I'll call the accessor `getSessionTracker()` and update every caller together, so that no site is left on the old name. I won't keep a deprecated alias. Two names for one object would bring back the confusion I'm trying to remove. The widget change only swaps the receiver. The add and remove calls stay paired exactly as they are, so enabling and then disabling widgets still leaves the listener list balanced. Other callers outside these files still need a search. It's worth a check that widget enable/disable still registers and unregisters the widget state on the same tracker instance.